On the login screen, tapping "forgot password" opens a dialog that asks for an email address, but the dialog shows no submit button, so the user cannot send the request. The dialog needs a visible submit action. If the server refuses an unknown address, the dialog should stay open so the user can try another one. A known address should lead to the forgot-password confirmation message.

The Builder in CustomDialog tracks a hidePositive flag. Once a caller has hidden the positive button, a later setPositiveText only changes the text and leaves the button hidden. The forgot-password input dialog is probably built through a path that hides the positive button and then sets its text, so it ends up with no way to submit. The smallest fix is for setPositiveText to clear hidePositive: giving the button a label means the caller wants it shown. The other option, making every caller that builds this dialog avoid hidePositiveButton, means finding each call site and could break again later. I'm documenting the new rule on setPositiveText so the reset is clearly intended. I still need to check that no existing dialog calls hidePositiveButton after setPositiveText and expects the button to stay hidden, since that order should behave as it does now.

The screen test registers a user and opens LoginActivity. It then taps btnForgotPassword and asserts that btn_positive is VISIBLE. Next it submits an unknown address and waits until ShadowDialog reports a different latest dialog. The input dialog must still be showing at that point, because the server refused the address. Finally it submits the registered email, waits for the input dialog to close, and checks that the newest dialog's description equals forgot_password_info.